The help drawer item is only checked in the default build. When the app is built for ESP, its start chooses an ESP asset folder for the selected language, which can be English or French. Nothing confirms that the help page loads from that folder, or that the folder actually contains the page. A missing ESP help page would show an empty or broken screen to ESP users and nobody would notice. The test should cover the default build and also the ESP build in both languages.

Right now the help test starts Home, picks drawer item 12, and waits for HelpDescription to show a WebView. It then checks that the loaded URL starts with "file:///android_asset/" and that the shipped file has an "<h1>". That prefix is too loose to prove anything about the ESP build. If the app's start sets ApplicationConstantBase.assetsurl to an ESP folder, the URL would match the prefix no matter which folder it came from. And the ESP-folder path itself is never exercised.

I'm moving the open-and-check steps into a helper that takes a Home. The helper now asserts that the URL starts with the current ApplicationConstantBase.assetsurl, which covers the default build too. After that I set BUILD_CONFIG to 1 and loop over "en" and "fr". For each one I write the choice into the "selectedLanguage" prefs under "selected_language". I then run TalbevelStudentApplication.attachBaseContext on the app's base context, because the real app start is the code that picks the folder, and re-deriving the path by hand in the test would not exercise it. I assert that assetsurl contains "esp/" and then run the helper on a fresh Home.

These settings are static and would leak into other tests. So I save the original assetsurl first, and a finally block restores both it and BUILD_CONFIG = 0. Whether attachBaseContext can be called from the test, and has no other global side effects, still needs a check. If the French ESP folder is missing the help page, the asset open should fail.